Across the app's adapters and activities, every findViewById result is explicitly cast to ImageView, TextView, Toolbar or AdView. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, for cleaner and warning-free code.

In NewsAdapter.getView, when no recycled row is available, I inflate news_custom_list_cell and fill a NewsViewHolder. Its four fields are assigned from convertView.findViewById, with each result cast to ImageView or TextView. The method is probably generic in the support library or SDK this project builds against, returning the type the assignment target expects. If so, the casts add nothing and are what lint reports as redundant. I need to check that before removing them, because without a generic findViewById the code would not compile.

Dropping the casts leaves the behaviour unchanged. The holder fields already declare their types, so inference picks the right one. A wrong id or a view of the wrong type would still fail at runtime with a ClassCastException, as it does now. I am making the same edit in the other adapters and activities, such as YoutubeRecyclerAdapter, PodcastAdapter, HomeMenuAdapter and LiveActivity, so the style is consistent. A test only needs to confirm that the build compiles and that list rows still bind their image and text views.